On the document capture screen, tapping Passport after choosing Visa does nothing. The passport front/back section stays hidden and the tab colours stay the same. Try Again also does nothing after a failed upload. Users cannot switch back to the passport or retry a failed upload.

Right now DocumentCapture wires click listeners for Visa, documents and Upload, but passport and TryAgain have none. Visa presumably hides passportSide, probably to GONE, and recolours the tabs. Once that happens nothing can bring the passport section back, and a failed upload leaves TryAgain inert. The fix that follows the existing code is a passport listener that sets passportSide to VISIBLE, colours passport button_green, and sets Visa and documents to black, the same way the sibling listeners do. TryAgain should call the same startService(view) as Upload, so a retry uses the one upload path. A separate retry routine would drift from it.

Tests should check that after Visa the passport section is GONE. Tapping passport should make it VISIBLE again, with passport green and Visa black. In the service test, a failed upload followed by TryAgain should re-send the image. If that also fails, its status should stay "New". A later successful TryAgain should mark it "Old" and toast success rather than the earlier failure.